Branch underwriting scoring selection misbehaves in three ways. The three DAOs for temp posts, job processing and new cases are built before the user is known, so they may run with no user. The random sampling of branch cases for type "I"/"B" runs at the wrong level, probably once per record instead of once per batch. Marking an application for post-underwriting retrieval changes only the in-memory record and never saves the flag. Users need the right user context, one sampling pass per batch, and the flag saved.

Right now `tmppostDAO`, `jpsDAO` and `ncaseDAO` are built in their field declarations from `user`. Java runs field initializers before the constructor body, and the constructor is where `this.user = user` happens. So those DAOs get whatever `user` holds at that moment, probably null. `poScoringDAO` is already built in the constructor after `user` and `month` are set. I'll declare the other three without a value and build them in the constructor next to it, so all four share one correct user.

In the branch selection block, `randomCase(tmppost, M.ctoi(perc), date, "I", "B")` sits inside the inner block that handles each application, just before a closing brace. That probably makes it sample again and again while `tmppost` is still filling up. I'll move the call out by one brace level so it runs once, after that block ends, on the full set. I should check that `tmppost`, `perc` and `date` are still in scope at that point. I also need to confirm the enclosing `else return ""` still behaves the same.

In the per-policy update, `applnRec.set("retrieveForPost", flag)` only changes the local record. The print statement says "update appln", but nothing is stored. I'll copy the record into an `ApplnYYMMBean` before setting the flag. After the change I'll call `cunderwrite.updateApplnYYMM` with the user, the YYMM part of `period` (`period.substring(2,6)`), the old bean and the new bean. Passing the old bean probably matters because the update likely keys on the original values, so I'll check that signature. A test should confirm three things: the DAOs receive a non-null user, sampling happens once per batch, and the saved row shows the new `retrieveForPost` value for both 'Y' and other flags.